The enemy sequencer class keeps its state in fields whose names say nothing about what they hold. Examples are level, pitchOffset, spare, reserve, spare2, reserve2, slope and current. In practice these are the enemy's world position, its on-screen position, its patrol bounds, its stun timing, its facing direction and the animation frame being shown. Anyone reading the game screen's drawing, collision and stun logic, or the tests, has to work out each mapping by hand. I want the fields renamed after what they actually represent, with no change in behaviour.

Today Sequencer runs a small state machine. State 0 shows patternA[0]. State 1 steps through patternB, bounces level between minLevel and maxLevel by slope * step, and in mode 6 adjusts pitchOffset and queues a pendingShift. State 2 applies any pending shift once and steps through patternC. The names read as if this were audio or pitch code, but the callers show otherwise. The game screen sets spare to level plus cameraOffsetX and reserve to pitchOffset plus cameraOffsetY. It compares level and pitchOffset against player.posX and posY, chooses drawRegion or drawFrame from slope versus directionForward and directionBackward, and counts reserve2 down as stun ticks. So level is posX, pitchOffset is posY, spare and reserve are screen coordinates, slope is direction, current is the frame, and minLevel and maxLevel are minX and maxX.

The cause is plain naming. The fix is to rename in place: screenX, screenY, posX, posY, minX, maxX, stunSeconds, stunTicks, direction and frame. Keeping the same field order keeps the declarations easy to compare. I am choosing field renames over getters or a separate position object. The game screen and the tests read and write these fields directly, so new accessors would add churn without making anything clearer. pendingShift, step, mode, index and state already have reasonable names, so they stay as they are. I also rewrite the bounce comment in terms of posX and direction. Its worked example stays the same: min 0, max 10, step 3, values 6, 9, 12, then a flip to -1, a clamp to 10, and 7.

The edge cases are the existing ones and must not move. Direction flips when posX is at or past either bound, and posX clamps only when it is strictly beyond a bound. The constructor seeds direction from unset and frame from patternA[0]. In state 1 the index wraps before the read, and in state 2 it wraps after. In mode 6, posY changes by 8 at index 3, 4, 5 and 6, and pendingShift is set to 8 or cleared to 0 alongside it. None of this logic changes. Only the identifiers do.

Every external use has to follow the new names. In the game screen that means the entity drawing, the camera-offset update and the collision and stun block, including the comment that mentions reserve2. The tests that poke these fields must also be updated: the sequencer unit test's enemy helper and its assertions, the play test's patrol and bat positions and stun count, and the rules test's wake-up case. I should still search the project for any other access to the old names, since Java will only flag the ones it compiles.

The existing tests already pin down the behaviour I need to keep. One checks the bounce path 3, 6, 9, 12, 7, 4, 1, -2, 3. One checks that posX stays frozen while stunned. One checks the mode 6 vertical shift of -8 returning to 0 after a state 2 advance. One checks that a stun set to 2 ticks wakes the enemy to state 1. They should pass unchanged apart from the renamed fields.